When an Activity's intent extras include a null value, the internal parameters collected from that Bundle come back incomplete. Tag filtering also misses keys that differ only in case, such as "ProductId" or "OrderNo". All non-null extras should be captured, and sensitive keys filtered whatever their casing.

In the extras loop I call extras.get(key).toString() straight away, so a null value throws before the null check can run. The surrounding catch of Throwable swallows it, but it also ends the whole loop, so every key after the null one is silently dropped. The null check on value is useless as written. I'll keep the raw Object from the Bundle, test it for null, and only then call toString() when putting it into innerParams. This skips just the null entry and keeps the rest. A test should build a Bundle with a null extra between two real ones and check that both real ones end up in innerParams.

In removeTagKeys, the patterns such as ".*product.*" and ".*(order|bill|oid).*" are lowercase, and matches() is case-sensitive, so mixed-case keys pass through. I'll lowercase the key before matching rather than rewrite every pattern with case-insensitive flags. Removal goes through the iterator, so the original entry is still removed. The later branches use key too, and I still need to check whether any of them depend on its original casing. A plain toLowerCase() follows the default locale, which can matter for keys containing "I". Tests should confirm that "ProductId" and "OrderNo" are removed and that unrelated keys remain.